Two tests in MainActivityTest repeat the same three-step check: a download link is tapped inside a page on a device with no app market, and nothing should crash. One copy exercises the agreement page. The other exercises the payment page, inside aPaidOrderSucceeds. Because the steps are copy-pasted, a fix or tweak to this scenario has to be made twice, and the intent is buried in low-level shadow calls. The wanted outcome is that this scenario is written once, is readable by name, and behaves exactly as it does now in both tests.

Right now both tests run the same sequence inline. They turn on checkActivities(true) on the shadow application, take the WebView's download listener through shadowOf and call onDownloadStart with unity.server.base() plus "/app.apk" and empty strings and a zero length, and then turn checkActivities back to false. The only difference is which WebView is used. In the agreement test it is the page found in the latest dialog. In the pay test it is findWebView(payScreen). Each copy carries a Chinese comment saying that a missing app market must not cause a crash.

I'll pull this into a private helper that takes the WebView. The call sites then just say what happens, and the comments stay where they are. I'm keeping the helper inside the test class next to findWebView and payPage, because it relies on the unity fixture. I'm not moving it into a shared utility, since nothing else uses it yet.

The call order has to stay exactly the same. checkActivities must be switched on before the listener fires and off again afterwards, so the steps that follow in aPaidOrderSucceeds, markPaid and pressOnPage, still run with activity checking off. One edge case is that if onDownloadStart throws, checkActivities is never reset. That is already true inline, and the test fails anyway, so I'm not adding a try/finally. No production code changes. The tests should pass unchanged, which shows the refactor preserved the behaviour.